OnboardingActivity still uses unreadable short names for its base activity class, its exit bottom sheet dialog and the press animation on the exit button. This makes the screen hard to read and maintain. It should use the standard AppCompat and Material classes and a clearly named press-effect helper, matching the other screens, with the same behaviour as today.

Today OnboardingActivity extends j_2, and onBackPressed builds an e.f.b.d.h.d dialog, inflates layout_exit_dialog into it, shows it and calls g.o.a.a on the tv_exit TextView. It then attaches OnboardingExitClickListener and loads a native ad into nativeContainerExit. super is not called, so Back only opens the exit dialog. These names say nothing about what they are. The same pattern appears in PermissionActivity and MainActivity, which are being moved to AppCompatActivity, BottomSheetDialog and PressScaleAnimator.attach. So I am making the same substitution here to keep the exit flow identical across screens.

I keep the order of calls exactly as it is: setContentView, then show, then attach the press effect, set the click listener, and load the native ad. That way the only change is readability. I also keep the class Javadoc and the note that super is not called. I still need to check that PressScaleAnimator.attach really does what g.o.a.a did, and that the other j_2 uses elsewhere are consistent. A test should confirm that pressing Back shows the exit bottom sheet without finishing the activity, and that tapping tv_exit triggers the exit listener.